The upload-video screen's helper callbacks (upload success, upload failure, the draft-load listener and the clear button) each refer to the activity's upload state by different names. The same modal, URL, "upload finished" flag and refresh method are spelled several ways across files. These callbacks should all read and write the activity's single shared state under one set of names, so that the screen builds and every path updates the same fields before the continue-button refresh runs.

Today this success runnable copies isUploadFailed = "false", uploadURL and fileName from the passed modal into uploadPartnerVideoActivity.uploadFileModal. It builds an S3DataUploadUpdateProfile from that modal, stores the passed modal's uploadURL in videoUrl, sets isUploadComplete = true and then calls refreshVideoStatus. Sibling classes use other names for the same roles: uploadedUrl, isUploadDone and refreshUploadState in VideoUploadImageTask, uploadFile in ClearVideoClickListener. They can't all match one activity, and ClearVideoClickListener probably resets a different field than the one the upload tasks fill.

I'll point every caller at one set of members: fileModal, pendingFilePath, hasBackAlert and updateContinueButtonState. The activity probably already declares these, but that needs a look. Adding aliases in the activity would only keep the duplicate state alive. The name hasBackAlert is unclear for an "upload finished" flag. I'll keep the usage as it is rather than redefine it here. Renaming it in the activity would be a separate change.

Behaviour should not move. The activity modal is still written before the profile reads url and fileName. The flag is still set before the refresh call. pendingFilePath still takes the passed modal's uploadURL unprefixed, while the draft listener stores the s3BasePath-prefixed URL. The failure tasks still set the flag too. A test should pin down this state after run(): fileModal holds isUploadFailed "false" and the copied uploadURL and fileName, pendingFilePath equals the passed modal's uploadURL, and hasBackAlert is already true when updateContinueButtonState runs. A second test should check that ClearVideoClickListener now resets the same fileModal the upload tasks write.